The event objects posted on the Otto bus after login, logout, registration and upload carry names like Codes, Keys, Defaults and Constants. These names read like holders of constants, not like events, so it is hard to tell who posts what and which subscriber reacts. In the registration screen, the boolean passed to onResult(boolean, Throwable) is called success, yet a "registration failed" toast is shown when it is true. Rename these so the names say what they mean, with no change in behaviour.

Right now RegisterActivity posts a new Codes() once registration succeeds. LoginMethodActivity and MePresenter subscribe to that type. LoginActivity posts Keys, UserDetailPresenterImpl posts Defaults on logout, and UploadPresenter posts Constants after an upload. Otto routes by parameter type, so each of these classes is only a marker. Their names hide that, and the subscriber parameters make it worse: a Codes parameter called keys, a Defaults parameter called keys. I'm giving each marker an event name: RegisterEvent, LoginEvent, LogoutEvent and UploadFinishedEvent. Keeping the old classes and adding comments would leave the confusion in every import, so renaming the types is the better fix.

Because dispatch depends on the type, every post and every @Subscribe signature has to change together. If I miss one, the old name no longer resolves once the type is renamed, so the build fails at compile time. The old names then need a project-wide search. I also have to check the receiver of Constants and the Defaults overload in UserDetailActivity, whose files I haven't opened yet. While I'm in these files I'll fix the parameter names in the subscribers, and in AddBrandedActivity's onResult I'll rename result to error.

In RegisterActivity.onResult(boolean, Throwable), the comment says non-API errors are shown only when the flag is true, and the branch shows "注册失败 -- ?". That flag means failure, so I'm renaming it to failed, the name AddBrandedActivity already uses for the same contract. The logic stays as it is. LoginMethodActivityTest should post LoginEvent and RegisterEvent and still assert that the activity finishes, which checks that the subscriptions still match.